A push message that carries data but has no action key crashes the messaging service with a NullPointerException, so the notification never appears. Such pushes should still be shown, with default priority and on the general notification channel.

Today the service reads the action with message.getData().get(KEY_ACTION) in two places and assumes it is never null. In the priority code, a switch on a null String throws. In the channel choice, action.equals(Constants.EVENT_USER_BEING_ATTACKED) throws the same way. Any data push without an action, such as one that only carries a parcel_id plus a title and body, therefore fails before it gets posted.

I want to keep both code paths and make each one tolerate null. For the switch, I map null to an empty string so it falls into the existing default branch. That is smaller than adding a separate null guard ahead of the whole block. For the channel check, I flip the equals call so it runs on the constant, which leaves the method to return the general channel. A test should send a data push with no action while MainActivity is not running, then assert that exactly one notification is posted, on OTHER_CHANNEL_ID.